UpdateCheckTask publishes results to the shared AppCache LiveData through unclear one-letter methods, r and o. Their meaning has to be guessed. The calls should use the standard LiveData setter and poster names, so it is obvious which one runs synchronously and which one posts to the main thread.

Today, when a fetched config's version is above 9, UpdateCheckTask passes it to getConfigUpdate() through r and turns on the notes flag. Any other config goes to getGeneralConfig() through o. When a network failure is a SocketTimeoutException, an SSLHandshakeException or one of the other listed exceptions, a Pair tagged "checkUpdate" goes to getConnectionError() through o. AppCache now declares these fields as androidx MutableLiveData, so the opaque names no longer match its API. Other view models are being moved the same way, with r becoming setValue and o becoming postValue.

I keep the same pairing here: setValue for the config update, and postValue for the general config and the connection error. setValue throws when called off the main thread. I should check that the config-update call runs in a main-thread callback such as onPostExecute and not in doInBackground. A test should check that configs above version 9 reach configUpdate and set the notes flag, that version 9 or lower reaches generalConfig, and that the listed exceptions publish the "checkUpdate" error pair.